The live-class screens' tests do not check whether the video, chat list, message input, send button, back button and head-count or mic labels actually fit on a phone-sized screen. A layout change could push one of them off-screen or squash it to nothing, and no test would fail. We want the tests to catch that.

Right now the shared test helper only lays a single view out at a fixed 320 by 2000 pixels. At that size almost anything fits, so it tells me nothing about a real phone. I want a helper that takes an Activity and a list of view ids. It should measure and lay out the window's decor view with EXACTLY specs at 360 by 640 dp, converted to pixels through the display density. Then, for each id, it should assert four things: the view is shown, its width and height are both positive, and its bottom, measured from its location in the window, is at or above the screen height. I use getLocationInWindow rather than getTop because views are nested and only the window coordinate is comparable to the screen height.

The failure message should name the resource entry so a broken layout points at the culprit. I only check the bottom edge, because these screens scroll or stack vertically. Each caller must put the screen into the state it cares about first. For example, the tutor screen needs its controls toggled visible so the microphone counts as shown, and the inputs need their text already typed. The four live-screen tests should then call the helper with the views that matter on each screen.